The app-start test types the start.login credentials into the auth screen field by field, using view IDs directly. Other Robolectric tests need the same login step, so it should be shared in the test host, not copied into each test that must get past the login screen.

Right now the AppStart test reads start.login and returns early if it is not set. Otherwise it waits for AuthActivity, fills etName and etPassword with the parts before and after the colon, clicks btnAuth, and then waits for MainActivity. That knowledge of the auth layout lives only in this test. Any new test that needs a signed-in phone would have to repeat it or drift from it. I am moving the steps onto AppHost.Screens as a logIn method that returns the Screens, so the call can be chained. I am also adding a signedIn helper that sets up the backend, the phone and the white-list grant, then logs in.

AppStart keeps its own launch-and-settle sequence and its early return when no login is given. It just calls screens.logIn and waits for MainActivity, so its behaviour stays the same. Its EditText, Button and AuthActivity imports are then unused and should go. A test should check that logging in through the shared method still ends on MainActivity.